In P2PSessionFragment.sendText, the first target id is first stored in a local list and then in a string, and only then parsed into the link id. Those temporaries add noise without doing anything. Tidy this so sending a friend message reads more plainly and its behaviour stays exactly the same.

Right now sendText checks that the text is not empty. It then calls getTargetIds(), keeps the list as targetIds, takes element zero as targetId, and parses that with Integer.parseInt to get the linkId. That linkId goes into a WxFriendChatReq, which is wrapped by MessageFactory.createFriendMessage and handed to ChatManager. The two locals are each used once. I'll inline them so that linkId is parsed straight from getTargetIds().get(0). This sits alongside a similar cleanup in FriendCatalogAdapter, where getData() is typed as IData and a SortableItem cast goes away.

Behaviour must not change. There is still one call to getTargetIds(), and an empty list still throws from get(0). A non-numeric id still throws NumberFormatException, as the existing comment says. I'll keep that comment next to the parse so it still describes the line. Any test should pin three things: a valid numeric id yields a friend message with that linkId; empty text is rejected by the precondition; a non-numeric id still throws.